Several settings fragments assign a value to a local variable only to return or pass it on the next line. This adds noise and triggers static-analysis warnings. The goal is to inline these redundant locals without changing behaviour, starting with MembersFragment.

In MembersFragment, setMainLayout inflates fragment_settings_members into a local View and returns it immediately. The delete task's doInBackground builds a MembershipService into a local only to call deletMember on deleteIds[0]. Neither local is used again. The same pattern appears in the sibling fragments: the newInstance factories, the Method and Executor locals around AsyncExecutor, and the header and role items added to mDisplayItems. Those files also carry imports that are unused once the locals are gone, such as java.lang.reflect.Method and java.util.concurrent.Executor, so each import needs a check.

I return or pass the expression directly and do not restructure anything else. A new MembershipService is still created per call. The comment about only deleteIds[0] being used stays. The odd name deletMember is left alone because renaming it reaches other code. Evaluation order is unchanged, so no new test is needed. The existing member-delete and layout behaviour should simply stay the same, and the build should compile with no unused-import warnings.